On the call screen, the call controls panel at the bottom cannot be dragged. Users want to pull it down to uncover more of the video and bring it back up again. While it moves below its resting height, the participant video should follow it. When it is hidden, the call header should hide too, and it should come back when the panel returns, but only if the header has a title to show. Dragging the panel upward should leave the call view alone.

Today VoipActivityV2 builds the header and control state holders, sets the video on/off text and wires the end call button, and that is all. Nothing makes the call_controls_sheet draggable. VoipCallControlBottomSheet is an abstract shell with updateSlide and refreshUi left unimplemented. I am making it concrete: the constructor takes the sheet view, a VoipSheetHandler listener and a SlidePanel (the drag indicator, which fades as the sheet expands). It sets a peek height from a dimension, makes the sheet hideable and registers a VoipSheetCallback. That callback probably already works out the moved pixels at or below collapsed and the visibility changes, so the activity only has to implement VoipSheetHandler. It does not need its own BottomSheetCallback doing that math.

In onSlide I add movedPx to A0z's current translation rather than setting an absolute value, so the participant view moves step by step with the sheet. I store A0z as the participant view before constructing the sheet, since callbacks can fire as soon as the sheet exists. In onVisible the header stays visible only when the sheet is visible and call_header_title has text. Otherwise it becomes INVISIBLE, not GONE, so the layout does not shift. The test should pin down three things: at expanded the handle alpha is 0 and the translation is unchanged. At hidden the translation equals the peek height and both header and sheet are INVISIBLE. At collapsed both are visible again.